In the automation notify-members screen, a condition that involves an IR remote gets the wrong IR remote item when the automation is rebuilt from saved preferences. It picks up whatever was stored for actions instead of the condition's own IR remote. Conditions should restore their own IR remote data so the automation reflects what the user set up.

While rebuilding automationItem, the loop over conditions reads each condition's device group item from preferences and sets it on getConditions().get(i). It then reads an IrRemoteItem with the key prefix "AUTUMATION_ACTION_IRITEM_JSON_DATA_" plus the index. That is the action-side key. So condition i either gets action i's IR remote or gets nothing when no action sits at that index. The condition's own stored IR item is ignored. The fix is to read the condition-specific key, "AUTUMATION_CONDIFTION_IRITEM_JSON_DATA_" plus i.

I'm keeping the unusual spelling rather than correcting it. It probably has to match exactly the key the writer side uses, so I still need to check where that key is saved and confirm the strings match. If I rename it, stored data won't be found. The null check stays, so conditions with nothing saved are left alone. A test should save different IR items under the condition and action keys for the same index, then check that the condition gets only the condition item.